The restart lambda in ContactRow still casts its composer to the unclear type a1.p_2 and prepares its flags with the unclear helper a1.d_2.a0. It should use the real Compose runtime types, matching the sibling wrappers, so that readers and tooling can follow how ChoiceDialog is re-invoked.

Today ContactRow.invoke casts the first argument to p_2 and ignores the Integer argument. It ORs bit 0 into the stored changedFlags, passes the result through a1.d_2.a0, and calls DealUseCasesKt.ChoiceDialog with the captured enabled, number, label, onSelect and onAction values, then returns q.a. The names p_2 and a0 say nothing about what they are. The same pattern in ContactRowWrapper, PolicyContentLambda, DatePickerContentLambda, ActionRowLambda and the bodymap wrappers is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow for consistency.

I am swapping only the import, the cast and the flag helper. I keep the `| 1` and the argument order exactly as they are, because the call into ChoiceDialog has to behave the same. I leave the e_2 interface and the q.a return untouched, since the other files keep their own return values too. Other files also still need checking for leftover p_2 imports. A test should confirm that ChoiceDialog receives updateChangedFlags(changedFlags | 1) and the same composer.